Several Robolectric test classes that need a signed-in cloud session each carry their own copy of the same setup. Each one starts the fake server, registers and bonds the camera, saves the account and starts the service, then waits for authorization. These copies drift and are tedious to keep in step. Every test should get a signed-in session from one shared source, with the same behaviour as today.

Right now the setup method in LiveViewTest does the whole sign-in by hand. It sets sys.carcloud.server to the started server's port, adds CAM as online and bonds it to ME. It fills in the AccountManager cloud account with loginKey and nickname "Alice" and saves it. Then it builds and starts CarCloudService and waits until the service is authorized and a default device exists. MonitorTest and MessageViewTest repeat nearly the same lines. CloudSessionTest already has this sign-in as its @Before, and it also sets headImgUrl. The simplest fix is to make that method a public static signIn(server), called from a new @Before. I also want to add a static startSession() that builds the service and waits for the default device. ME and CAM become public so the helpers and callers can share them.

In LiveViewTest one detail differs: the camera's flags must be 1. Since signIn already adds the device, I set server.devices.get(CAM).flags = 1 after the call instead of passing a flag into the helper. That depends on devices being reachable from here, which I still need to check. The AccountManager import is then no longer used and can go. The tests should behave exactly as before. The live view should still see the flagged camera, and each test should begin with the service authorized and a default device set.